Many methods on the flat engine interface have parameter names that don't match what callers pass or what the implementation sends to the server. Examples include getSocietyList, getNearBySocieties, isOwnerDetailAlreadyExists, fetchApartmentDetails, fetchSocietyBuilding, fetchCitiesBySociety and getCityList. Names like otp, accesstoken, firstName/lastName and from_index suggest arguments that aren't really there. Because these are runs of plain Strings, a misread name leads to swapped arguments that still compile. The names should say what each argument is, consistently through the engine, manager and background tasks, with no change in behaviour.

Today the interface, the FlatEngine implementation, FlatManager and the background tasks each use different names for the same positional String arguments. FlatManager.getBuildingList takes a "countryId" and passes it as the third argument of fetchSocietyBuilding. The interface calls that argument accesstoken, and the implementation calls it searchSociety. The chain from FlatUpdateTask through getFlatList to fetchCitiesBySociety calls the same pair flatId/userId, building/floor, or firstName/lastName, depending on the layer. CityListTask calls its values cityId, gridId and stateId, while the interface's fetchApartmentDetails says set_number, mobileNo and country_code. Nothing here is functionally broken. The trouble is that nobody can tell from a signature what to pass, and the interface already warns that a swapped String compiles silently.

I'll keep every argument in its current position and only rename, so runtime behaviour stays the same. I'm not introducing value types or reordering parameters, because either would touch every call site and the REST layer at once. The names I pick follow what each value reaches in the IFlatRestInterface calls: userId, societyId, buildingId, societyType, latitude and longitude. The delicate case is isOwnerDetailAlreadyExists. The implementation names its first parameter userid but sends its second parameter first to getOwnerDetails. I'll name the first parameter flatId and the second userId, and keep the same forwarding order. That still needs a check against the getOwnerDetails declaration and its callers. getCityList's implementation and its callers also still need a look before I rename countryid to societyType.

Tests should pin the forwarding order rather than the names. With a mocked engine, FlatManager.getFlatList and getBuildingList, CityListTask, SocietyListTask and FlatUpdateTask should each deliver their arguments to the engine in the same positions as before.